List rows in the item RecyclerView do not get the layout parameters defined on their layout's root, for example width, height and margins. This is because the row view is inflated with no parent. Rows should keep those root layout params so they size and space as the XML intends.

Today ListItemViewBinding.inflate calls inflater.inflate(R.layout.list_item_view, null). With a null root, LayoutInflater never creates layout params for the inflated view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its own default params. The adapter's comment in onCreateViewHolder even notes that the params are not resolved against the RecyclerView. The loading row, built with RecyclerItemLoadingBinding.inflate, behaves the same way.

The fix is to let callers pass the parent and inflate with attachToRoot set to false. RecyclerView attaches child views itself, so attaching here would break. I make the parent an optional ViewGroup defaulting to null, so other callers that have no parent still compile and behave as before. The adapter passes parent for both the item row and the loading row. That means RecyclerItemLoadingBinding.inflate probably needs the same parent-accepting overload, and I still need to check that. A test should confirm that a created item view holder's root has layout params whose width matches the layout XML. It should also confirm that the view has no parent after creation.